Generated binding classes call ViewBindingAdapter2 and ImageBindingAdapter under names that no longer agree with one another: bindCommand, bindClickCommand, setOnClickCommand, loadImage and setImage. Every binding class should call the same consistent adapter names, onClickCommand and setImageUrl, so that they all build and behave the same way.

In this notice item binding, the root mboundView0 gets itemCommand through ViewBindingAdapter2.bindCommand, and imageSecond and imageThird get subtitleValue and contentValue through ImageBindingAdapter.loadImage. Other bindings in the project reach the same adapters as bindClickCommand or setOnClickCommand, and one calls setImage for a drawable. So the adapter API is being settled on one set of names. Click commands become onClickCommand, URL images become setImageUrl, and drawables become setImageDrawable.

For this file I only rename the three calls. The dirty-flag masks, the arguments and the trailing false and 0 stay as they are. This means null handling does not change: a null item still passes a null command or URL to the adapter. I'm not adding an alias for the old names, because that would leave the naming split in place. The other binding classes need the same renames. RecyclerBindingAdapter.setItems also becomes setAdapter. I still need to check that ViewBindingAdapter2 and ImageBindingAdapter really declare these signatures. A test should confirm that the project compiles and that clicks and images still bind when the flags trigger.